When the picture cropper (and the Google and Facebook login helpers) start, the headless result fragment is added asynchronously. Work that follows right away can run before the fragment is attached, so launching the camera or gallery, or receiving results, can fail. The fragment should be attached by the time setup returns.

Right now PictureCropper looks up the headless TakePhotoFragment. If it does not exist, it creates one, sets the result listener and adds it with commit(). If it exists but is not added, it re-sets the listener and adds it the same way. commit() only schedules the transaction. Anything that later touches the fragment, such as startActivityForResult or the permission flow, can therefore run while isAdded() is still false. That probably causes the "not attached" failures. It also means a second call before the pending transaction runs may see isAdded() as false and try to add the fragment again.

Switching to commitNow() makes the add happen synchronously, so the fragment is attached when the method returns. I prefer this to calling commit() and then executePendingTransactions(), because that would flush unrelated pending work too. commitNow() does not allow the transaction to be put on the back stack, and this add never uses one. It still throws if the host has already saved its state, the same as commit(). In the branch where the fragment already exists, that exception is caught by the existing try/catch. In the branch that creates a new fragment, there is no such guard, so this path would need a look.

GoogleLogin and FacebookLogin follow the same SocialLoginFragment pattern, so they need the same change. A test should check that the fragment reports isAdded() right after setup and that repeated setup calls do not add a duplicate.